With Robolectric running the app's tests back to back in one JVM, state from one test carries over into the next. The app's database helper is a single shared instance, so a new test's "phone" keeps writing to and reading from the database of the previous test. Server responses and background work still running from the previous test can also finish late and write into the new test's data. Each test should start on its own fresh database, with the leftovers from the previous test already settled.

Right now the test Application's onCreate stops any previous embedded server and starts a new one on the seed, opens and closes the FirebaseInitProvider client, then calls super.onCreate. Robolectric builds a new Application for each test, but dxDBHelper keeps its singleton in the static field sInstance. That field survives from one test to the next, so the helper still holds the old context and the old database. Tests that count anagrafiche rows or check clienti can then pass or fail depending on what ran before them. A late callback from the previous test can make it worse: if it runs after the new database exists, it writes into it.

My plan has two steps. First I wait until the app's own code has stopped working. I scan Thread.getAllStackTraces and treat a thread as busy if its stack has frames from it.dx.crtras.gestione or it.dx.crtras.service and it is not parked in MessageQueue.next. I skip the current thread. I poll every 100 ms until I get two quiet checks in a row, with a cap of 100 checks so a stuck thread cannot hang the whole suite. Second, I use reflection to set sInstance to a new dxDBHelper(this, "DBCRTRAS"). I do both before the server restarts and before super.onCreate, so the startup sync writes to the new database. Changing dxDBHelper itself to add a reset method would touch production code for a test-only need, so I use reflection instead.

The test base class needs a matching fix for LocalBroadcastManager. A late response can recreate that singleton with the old context, so its mAppContext should point at the current app. A test should confirm that the anagrafiche counts match the seed exactly in every test, no matter what order the tests run in.